In the password change screen, the old password the user types is held in a local called `old`. The name is vague next to `newPass`. It should read clearly as the old password, to match the other screens being tidied to descriptive local names, with no change in behaviour.

In `submitPasswordChange` the text from `etOldPass` goes into a local named `old`. That local is checked with `TextUtils.isEmpty` and then passed as the second argument to `resetPassword("by-old-password", ...)`. Next to `newPass`, the bare `old` reads poorly. A reader has to look back to see what it holds. I'm renaming it to `oldPass` so the pair reads symmetrically. Giving the local a longer name like `oldPassword` would break that symmetry with the existing `newPass`, so I'm not doing that.

Both uses have to change together: the emptiness check and the call argument. Nothing else should reference this local, since it is method-scoped. The comments about untrimmed input and the empty fourth argument stay accurate, and the toast text and call order are untouched. This is a pure rename, so no new test is needed. Any existing check that an empty old password shows the prompt and that a valid one reaches `resetPassword` should keep passing.